In EssbaseQueryExecutor, several local variables have placeholder names like temp, temp1 and temp2. They hold either the Essbase display name of a member or the result of splitting the MDX query text on the NON EMPTY, columns and rows patterns. The names do not say what the values mean, and temp1 is reused for unrelated things in different methods. Readers have to trace each assignment to understand the code. The locals should have descriptive names, with behaviour left exactly as it is.

Two places suffer from these names. In the type1 measure handling, temp1 holds the result of genDfltDisplayMbrName(curMember, "_"). It is then passed to genADFName to get curMemberName, and is stored as the value in m_ADFtoESSType1MbrNames keyed by that ADF name. So it is really the Essbase display member name, and displayMbrName says that. In the NON EMPTY detection, temp is the split of the first query fragment on the nonEmpty pattern. temp1 and temp2 are the splits of retVal.get(2) on the columns and rows patterns. Each length==2 check asks whether that pattern matched. I'll call them nonEmptySplit, columnsSplit and rowsSplit so each condition reads as what it tests.

This is a rename only. The regexes, the split limit of 2, the length checks and the way m_nonEmptyKeywordEdges is bumped once for columns and twice for rows all stay as they are. I'm keeping each variable in its current scope and not folding the splits into helper methods. A helper would change more code than a naming fix needs and make the change harder to check. The main risk is a clash with an existing local of the same name in the enclosing scope. The Java compiler would reject that, so a clean build shows there is none, and I still need to confirm the build passes.

No other file refers to these locals, so nothing else needs to change. Existing tests of query execution and NON EMPTY edge counting should pass unchanged. It is still worth running one that checks m_nonEmptyKeywordEdges for queries with NON EMPTY on columns and on rows, and one that checks the type1 name mapping.